When no listener is registered but always-notify is on, posting a scan error, a found device or the device list can throw a NullPointerException on the main thread. Starting a scan again while a timeout timer exists leaves the old timer running, so it can stop the new scan early.

Each callback posted to mainHandler checks `listener != null || alwaysNotify` before calling `listener.onNotify`, `onDeviceFound` or `onDevicesFound`. With alwaysNotify true and no listener, that condition still passes, and the call dereferences null on the main thread. alwaysNotify cannot make a call to a missing listener work, so each check should require only a non-null listener. I leave whatever else alwaysNotify controls untouched; where it is read elsewhere still needs a look.

In the start path, a one-shot Timer calls stopFind after the timeout, and `timer` is simply reassigned. A second start orphans the previous Timer, which still fires its stopFind and can stop the newer scan early. Cancelling any existing timer before creating the new one fixes this.

Tests should cover two cases. With alwaysNotify set and a null listener, the posted callbacks run without crashing. Two back-to-back starts trigger exactly one stopFind, timed from the second start.